Saving and restoring the quick-tiles backup can leak open file handles. On save, if writing the object fails, the output streams are never closed. On restore, the file input stream stays open when the object stream cannot be set up. Both paths should always release the backup file, whether or not they succeed.

Right now the save path opens a FileOutputStream, wraps it in an ObjectOutputStream, writes the backup, and then closes both by hand. Any exception from writeObject jumps to the catch, which is empty, and neither close runs. The restore path is already partly fixed: the ObjectInputStream is handled through use. But the ObjectInputStream constructor reads the stream header, so a truncated or corrupt backup file makes it throw before use is reached, and the bare FileInputStream is left open. The restore also defines a resolveClass override that only accepts isBackupClass names, and I keep that unchanged.

I'll nest use blocks. The outer block owns the file stream and the inner block owns the object stream. This closes both on every exit path without a finally block that needs nullable locals. Closing the outer stream a second time after the inner close is harmless. Exceptions still reach the existing catch blocks, so the JSON-preference fallback and the silent failure behave as before. A test should point restore at a corrupt or empty backup file and check that the call returns without crashing. It should also check that a save followed by a restore round-trips the backup.